Across the mod's item, block, biome and entity classes, sound lookups and item stack counts carry redundant casts, such as (SoundEvent) on registry results and (int) (1) on literal counts. They add noise and hide intent. The code should read cleanly and behave exactly the same.

In the reinforced netherite armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair Ingredient from new ItemStack(Blocks.field_235397_ng_, (int) (1)), and casting an int literal to int is also a no-op. Both are leftovers of a template style, and the same pattern repeats in the other armor materials, tool tiers, block drop lists, the projectile entity, the music disc and the biome ambience builder.

I am dropping the casts rather than caching the sound in a field. Caching would change when the lookup happens, and the comment says the sound is looked up on every call, not cached. Where a file then no longer uses SoundEvent, such as the disc item and the biome, its import can go too. Nothing about behavior changes, so a compile check is the real test, and the same equip sound and a single-item repair stack should still come back.